In LotteryCardBinding, the bound variables are stored in fields with misleading capitalized names. The lottery goes into a field called ExtraService, and the context and resources go into fields that share their type names. This makes the binding hard to read and easy to misuse. The fields should have clear names that match the variables they hold, in the same style as the other item bindings.

Today setVariable stores id 55 as a Lottery in this.ExtraService. It stores id 18 in this.Context and id 79 in this.Resources, each time setting its dirty bit: 1L, 2L and 0x10L. The bind method then copies these into the locals lottery, context and resources. The names ExtraService, Context and Resources are unclear. ExtraService does not even match its type, and a field spelled like a class is easy to misread. I'll refer to lottery, context and resources instead, which matches the local names already used in the bind method. The ExtraService bindings are moving to this.resources and this.extraService in the same way.

These fields probably live on the LotteryItemBinding base class, so the declarations there need renaming too. Any other subclass or caller that touches the old names needs a look. Only the names change. The variable ids, the dirty flags and the synchronized blocks stay as they are. A test should check that setVariable with ids 55, 18 and 79 returns true and that the bound view reflects the given lottery.